When a resume is saved from the My Resume screen, the uploaded photo and video are lost because empty values are sent in their place. The household-registration and desired-work location fields also come back swapped. Saving should keep the chosen media and store each location in its proper field.

The save request built through OilApi.saveResumeInfo passes two empty strings in the slots that follow the name, where the image and video belong. Any photo or video the user picked is discarded on save, even though the activity already holds imagePath and videoPath. The same call also gets its location pairs out of order. It passes hosep and hosec right after job and passes wantp and wantc later, after home and exp. So the household-registration province and city and the desired-work province and city end up stored in each other's fields.

I am going to change the arguments of this one call and leave the method signature alone. I will pass imagePath and videoPath into the media slots. I will also move wantp and wantc to follow job and move hosep and hosec to follow exp. I still need to check the parameter order of saveResumeInfo to confirm those positions. It is also worth checking what imagePath and videoPath hold when nothing was uploaded, because they may be null where the old code sent an empty string. A test should save a resume with media and two distinct location pairs, then check that each value reloads into the right field.